When saving a collaboration comment fails, the error handler can blow up with a NullPointerException because it assumes the exception has a nested cause two levels deep. Save failures should always surface as the intended transactional save error with a useful cause description.

In the catch block of the save path in ColaboracionComentarioCreateServiceImpl, the code logs the exception and then builds a TransaccionalException. It appends ex.getCause().getCause().toString() to the SAVE message. That only works when the failure comes wrapped twice, as a persistence exception wrapping a driver exception probably would. A plain exception with no cause, or one wrapped only once, throws a NullPointerException from inside the handler. That hides the real error from the caller and skips the SAVE error code.

I'll pick the deepest cause I can reach without going past two levels. If the cause's cause exists, I use it, so the message for the usual case stays the same. Otherwise I fall back to the direct cause, and if there is none, to the exception itself. I don't walk the whole cause chain, because the current message keeps its existing depth. A test should cover an exception with no cause, one with a single cause, and one with two levels, and check that each ends in a TransaccionalException with the SAVE code and the expected text appended.